The sellers list stops loading more pages after any failed page request. Once the server returns a non-success status for a page, scrolling never fetches anything again until the screen is reopened. The failed page should be retried on a later scroll so paging can recover.

In the 2008 response handler, `loading` is cleared only when `status == 1`. The existing comment even says so: on any other status, `loading` stays true and scroll paging requests no more pages. That is the cause. The scroll listener is probably gated on `loading`, so one error freezes the list. Also, `currentPage` was presumably incremented before the request went out. If I only cleared `loading`, the next scroll would skip the failed page and request the one after it.

So in the error branch I clear `loading`, step `currentPage` back, and then call `manageError` as before. The decrement is guarded with `currentPage > 1` so the counter never drops below the first page. I need to confirm where `currentPage` is incremented, to be sure that decrementing here restores exactly the page that failed. I also need to check whether a loading footer was added to the adapter and needs removing on error. The comment on the success path changes so it no longer claims that errors leave `loading` set. A test should simulate a failed page followed by a scroll and check that the same page number is requested again.